The Java status listener needs to read the presence tracker's context and write its selected state directly as fields, and today it cannot. Two tracker flags also have misleading names. "loading" really means presence tracking is switched on, and the tracked-id set should be named more simply. Renaming them keeps the collectors readable.

PresenceTracker exposes `context` and `selectedState` as plain Kotlin `val`s, so Java only sees getters. StatusUpdateListener, written in Java, reads `tracker.context` and calls `tracker.selectedState.setValue(...)` as field accesses. I could rewrite the Java side to use getters. Marking both properties `@JvmField` is the smaller fix and matches how that listener is already written. Neither property has a custom accessor. `selected` still derives from `selectedState` through `asStateFlow()`, so Kotlin callers see no change.

The `loading` flag does not mark an in-flight fetch. In the collector it gates whether `fetchPresence` runs at all, combined with the sharing preference and the tracked set. So I'm renaming it to `active`, and `trackedUserIds` to `trackedIds`. The pending-to-tracked collector merges `pendingUserIds` into `trackedIds` and then clears the pending set. Every other use of the old names still needs a look and an update.

Tests should pin down three things. No fetch happens while `active` is false. Turning it on with tracked ids calls `fetchPresence` with the current sharing value. Non-empty pending ids move into the tracked set and leave the pending set empty.